The SdkMessagingService interface refers to the Firebase message type by an unclear name, com.google.firebase.messaging.d_2, rather than the public RemoteMessage class. Integrators can't implement handleRemoteMessage against the real Firebase API. Also, when a super call with default arguments reaches the default-argument bridges, it is only reported through SuperCallErrors and then silently ignored. These unsupported calls should fail loudly instead, so misuse is caught immediately.

Right now handleRemoteMessage and its bridge handleRemoteMessage$default take com.google.firebase.messaging.d_2. That is not the documented Firebase type that callers and implementers deal with, so I'm switching both signatures to RemoteMessage and adding the import. Implementers of this interface will have to update their overrides to match. That is probably the point, but every implementing class in the project needs a check. Callers passing a RemoteMessage should now compile without a cast.

The two bridges, handleRemoteMessage$default and sendLog$default, share a second problem. When superCall is non-null, they call SuperCallErrors.report and return. That means the requested operation just doesn't happen, and the caller sees no failure. Throwing UnsupportedOperationException with the same message text makes the unsupported path visible at the call site. It also matches how Kotlin's own bridges behave for this case.

I'm keeping the null-superCall path exactly as it is. Mask bit 2 still means the argument was omitted: isComeFromBackground then defaults to true, and params to null. After this, nothing in the file refers to SuperCallErrors. Whether that class is used anywhere else still needs a look before deciding whether to remove it.

Tests should pin down three things. A non-null superCall in either bridge throws with that message. Mask 2 produces true for handleRemoteMessage and null for sendLog. Explicit arguments are passed through unchanged when the mask bit is clear.